When permission is granted, tapping a training record should download its sheet and show it, and choosing an avatar or certificate image should open the picker. Today these storage and camera requests appear not to resolve to real permissions, so taps probably do nothing.

The tap handler in TrainingRecordsActivity calls PermissionUtils.permission with the literal "android.permission-group.STORAGE". The avatar picker in PersonInfoActivity and the image chooser in AddCertificateActivity do the same with STORAGE and CAMERA group strings. PermissionUtils probably maps only its own group identifiers to manifest permissions, so a hand-written platform group name likely maps to nothing. The request then fails or never reaches onGranted, and as the comment says, nothing happens on denial.

I will pass PermissionConstants.STORAGE and PermissionConstants.CAMERA from the same library instead of string literals. I still need to confirm that the library's own group constants are what it expects. Using its constants keeps the call sites tied to whatever values the library defines. I also need to search the project for other literal group strings. A test should grant the storage permission, tap a record, and assert that the sheet is downloaded and opened.